The identity-check flow has no test for a user who has already used up the day's failed validation attempts. The wanted behaviour: they see the limit-reached error sheet, stay unverified, and return home after dismissing it. Without a test, this path can regress silently.

The existing IdentityJobTest cases cover a failed verification (the user stays not confrontado) and a blank document that keeps continue disabled. Nothing covers the daily cap. The fake server store can record failures per email in identityFailures, so I can seed 3 there to simulate a user who has already hit the limit. Whether 3 is exactly the server's threshold or simply at or above it still needs a check against the fake. Seeding the store is simpler than tapping through three real failures, and it targets only the limit response.

The test fills a valid-looking document and taps continue. It then asserts on the driver's description: the BottomDialogErrorVerificacionDatosOLimiteAlcanzado dialog must be up, and it must read "Límite de validaciones alcanzado". The user must still not be confrontado. Tapping btn_entendido_error_confrontador must leave HomeActivity in the foreground, so dismissing the sheet goes home rather than back to the form.